When a filtered cursor lets through only one entry, moving to the first or last entry should land on that same entry. Today nothing checks this. Filtered navigation over children needs to keep finding the one visible entry, whichever way it gets there.

The existing tests cover a DataStoreFilter cursor going down to children, counting them and going back up with gotoParent. That last case expects 2 from getChildEntryCount. What they do not cover is a filter that keeps exactly one child, with the cursor then jumping to the first and last positions. With a single visible entry, gotoFirst and gotoLast both have to skip the hidden entries on either side and arrive at the same place. A scan that stops at the raw first or last entry, or runs off the end, would not. The filter in the test receives the candidate cursor through getObject and checks the "Name" property, the same way the nearby tests seem to.

The test I plan to add builds a filter that accepts only "b" over the shared store(). It calls gotoChild and checks that the cursor sits on "b". It then checks that gotoFirst and gotoLast each return true and each leave "Name" as "b". If the filter logic turns out to be wrong, the fix belongs in DataStoreFilter's navigation. That class still needs a look.